The arcane storage terminal's limits are hard-coded as bare numbers wherever they are checked: 128 favorites, plan depth, step count, reserved items, visible grid size and search length. Gather them into one shared place so they stay consistent and are easy to tune.

In the preferences record, the literal 128 appears twice. The sanitizer drops nulls and duplicates and keeps adding favorites only while the set holds fewer than 128. The toggle always allows removal but ignores a new favorite once the set already has 128. The same limit exists independently in two places, and the terminal's other caps (recursion depth, step count, reserved items, grid rows and columns, search length) are also scattered literals in the craft planner and the menu. I am adding a shared tuning holder for all of them and referring to it by name, with MAX_FAVORITES for this record. A private constant in each class would remove the duplication inside one file but still scatter the values across files.

The behaviour has to stay exactly the same: strict less-than in the sanitizer, greater-or-equal in the toggle, and removal always succeeds. A test should show that a list of more than 128 ids sanitizes to the first 128 in order, that adding one more at the cap returns the same instance, and that removing an entry at the cap still works. The comments that mention 128 can stay, provided the constant holds that value.